The shared dispatching callback no longer matches the code it calls. The menu presenter it imports, the account lookup behind callback kind 3, and the shop lookup used when a shop has no name all appear to have been moved or renamed. The callback should build again and keep calling the right lookups, so account resolution and the shop name fallback keep working.

Right now the callback imports MenuPresenter from the menu package. Kind 3 casts its target to IntroAccountParams and calls repository.getByUserId with the incoming string. When a shop result's name is null or empty, the callback goes through presenter.shopDetailsUseCase.repository.getShopDetail with the externalShopId. The surrounding code probably exposes these under new names now: a MenuPresenter in menu.presenter2, an accountRepository with getAccountValue on IntroAccountParams, and a getShopDetails use case whose shopRepository offers getShopMenu. I still need to confirm each signature takes the same String argument and returns the same kind of result, so that the SingleOnErrorReturn wrapper and the kind 4 merge downstream still fit.

I'm only re-pointing these references. The control flow stays as it is: the isNullOrEmpty check still decides when the shop lookup runs, and the error fallback is unchanged. I'm not adding adapters that keep the old names alive, because that would hide the stale wiring. A test should pin down two things: kind 3 forwards its string to the account lookup, and both a null and an empty shop name trigger the shop lookup with externalShopId, while a present name does not.